Saving from the in-game menu always reports "保存成功" (save succeeded), even when the game's record store refuses the write. Worse, the script progress is still written on its own after a failed save, so the two stores disagree and a later load mixes old game data with newer story progress. A failed save should say "保存失败" (save failed) and leave the script progress untouched. Separately, the coin count on the same screen is padded with the wrong number of leading zeros.

In the save dialog, on the first tick of resultTimer I build the record and call saveStore.store.setRecord(1, ...) inside a try. An exception there is caught and goes nowhere. After that, unnamed.GameCanvas.game.script.saveProgress() runs regardless, and the result panel always draws the success string. Nothing records whether the write worked, so the message cannot be honest and the script save cannot be tied to the main one.

I will add a saveFailed field. It is set true before the write and cleared only after setRecord returns, so any exception leaves it true. The script save then runs only if the main save succeeded. saveProgress currently returns void and swallows its RecordStore exceptions, so I am changing it to return a boolean: true after its own setRecord and close, false from the catch paths. That way a failure in the script store also shows as failed. I am keeping the flag as a field rather than a local because the panel is repainted for about 20 frames after the tick that does the work, and the message has to stay put across those frames. saveProgress also opens the store a second time after loadProgress, so it should close the first handle before that.

The coin padding loop runs to 6 minus text.length(), but the zeros pad the coin digits. It should count String.valueOf(coins).length(). A test should swap in a closed RecordStore as the config store, mark a scene finished, save, and check that the script record's byte for that scene stays 0.